When a forum or article web page has no preBack() function, or it returns nothing, pressing back does nothing. The page stays stuck. In that case back should go through web history and close the screen once there is no history left.

In handleBackPressed, evaluateJavascript("javascript:preBack()") hands its result back as a JSON string. When preBack is undefined, or the script produces undefined or null, that result is the literal text "null" and not an empty string. The callback only checks StringUtils.isEmpty(value), so "null" counts as a non-empty answer. It isn't "true", so the activity neither finishes nor falls back to web history, and the user is stuck. The fix is to treat "null" the same as empty.

Treating "null" as a real answer would also be reasonable in principle, but the intent in the doc comment is clearly that no answer means fall back. The same check appears in WebViewActivity and ArticleDetailActivity, so I'm changing all three consistently and updating the comments to say "empty or null".

Tests should cover a page without preBack: back should go back in history, and close when there is none. A preBack returning true should still close the screen. Any other value, such as false, should keep it open.